The run method in TimingReport is hard to read because several variables have names that say nothing about their role: two integer flags called bool_p and bool_lr, a write position and a skip-list position called a and b, and a loop index called s that is reused across two loops. Anyone maintaining the timing and filtering logic has to work out what each one means. The names should say what each value tracks, and the explanatory comment should match them. Output and behaviour must stay exactly the same.

Right now run() declares bool_p and bool_lr as ints, not booleans. The timing loop sets bool_p to 1 on every step while bool_lr is never assigned, and a later comparison of the two guards a print that, as the comment says, never happens. In the while loop, a is the count of entries written into result and b walks the skipped array. The two small loops near the end index values with s. None of these names tell the reader this, and the bool_ prefix is misleading for int variables.

I will rename them by role: touched and untouched for the two flags, count and skipIndex for the filtering positions, and index for both printing loops. I am not turning the flags into booleans or reshaping any of the loops. That would be a behaviour-level edit, and I only want names to change. The comment above the touched/untouched comparison names the variables, so it has to be reworded with them. The comment on the iteration divisor does not mention any renamed name and can stay as it is.

Because count and skipIndex are declared inside the while body, and each index belongs to its own for loop, the new names should not clash with each other. I still need to check the rest of run(), below the map setup, for any existing local called count, index, touched or untouched that would now shadow or collide. A test should capture the full console output of run() before and after and require it to match, apart from the elapsed-time figures, which vary from run to run. That includes the bracketed line printed from values.